The chat screen tracks each outgoing message's delivery state (sending, sent, failed, and a second failure kind whose message is dropped from the list) as bare integers 1 to 4. These numbers are scattered through the chat list adapter and the message fragment, in comparisons, switch cases and store updates, with nothing saying what each one means. That makes the code hard to read and easy to get wrong when someone adds a state or edits the retry flow. The states should have shared, readable names on the message model, used everywhere, with the stored values and on-screen behaviour unchanged.

Right now the adapter reads `getSendType()` and branches on literal ints. In the bound views for outgoing text, voice and the two later message layouts, case 1 shows the progress spinner and hides the failure icon, and case 3 shows the failure icon. The failure icon's click handler checks for 3, flips the in-memory message to 1, calls `notifyDataSetChanged()`, and writes 2 to `MessageStore` before queuing the position for resend. The callback that applies a result only acts when the message is still at 1; it persists the new value when that value is 3 or 4, and for 4 it removes the message from `listMessage`. `getView` also skips the outgoing-text branch when the value is 4. The fragment feeds this with `setSendType(1)` or `setSendType(2)` on new messages and `setSendMsgType(2/3/4)` on send results.

The problem is simply that the meaning of 1, 2, 3 and 4 lives only in readers' heads. The same numbers appear in two classes and are also written to persistent storage, so a slip such as writing 2 where 3 was meant would compile and silently change behaviour.

I want named constants on `Message` itself, as `static final int` fields with the existing values: `SEND_LAODING` for 1, `SEND_SUCCESS` for 2, `SEND_FAILURE` for 3 and `SEND_FAILURE_NOPAY` for 4. An enum looks tempting, but the field is an int on the model, `updateSendType` takes an int, and the values are already stored. An enum would mean converting at every boundary and touching the storage layer, which is far more than this cleanup needs. Plain int constants also work as `case` labels, as long as they are compile-time constants with literal initialisers. Putting them on `Message` keeps them next to `getSendType`/`setSendType`, where both the adapter and the fragment already reach.

The numeric values must not move. Rows already written hold 1 to 4, and anything else that reads the send type, such as the store or other screens, probably still compares against literals and needs a look. I am keeping every transition exactly as it is, including the retry path writing the success value to the store while the in-memory message goes back to sending. That mismatch looks odd and deserves its own investigation. I won't change it inside a pure renaming, so that this step stays behaviour-neutral and easy to review.

Beyond the adapter, the fragment needs the same treatment. The location-text, voice, card and image message builders set the initial state, and the success, failure and network-error paths call `mAdapter.setSendMsgType`. I'll replace each literal with the matching name, taking care that the branch passing 4 maps to `SEND_FAILURE_NOPAY` and the others to `SEND_FAILURE`. Then I'll search the project for remaining `getSendType() ==` and `setSendType(` calls with raw numbers.

A test should first fix the constants to 1, 2, 3 and 4, so a later edit can't renumber stored data. Then, on the adapter, it should check four things. A message at the sending state shows the progress view. One at the failure state shows the failure icon, and clicking it returns it to sending. Applying the second failure kind to a sending message removes it from the list and persists the value. A message not at the sending state is left alone when a result arrives.